The channel-binding dialog's confirm button still depends on the old in-app helper and the old network method name. The rest of the app is moving to the shared dialog library's string helpers and to the net manager's postRequest/getRequest calls. This screen needs to follow that move so it keeps compiling and behaves the same: empty code gives a toast, otherwise it binds and stores the code.

Today ConfirmClickListener reads the text from fragment.qudao_input. It checks it with CommonUtil.isEmpty. If the text is empty it shows the "请输入渠道码！" toast and sends nothing. Otherwise it builds a CreateChannelRequestBean tagged with the fragment and shows the progress dialog. It then calls getNetManager().post with a BindCallback that carries the code. The sibling listeners and AccountFragment are already switching from CommonUtil to StringUtils in com.galvovo.dialog, and from request/get to postRequest/getRequest. If I leave this class alone, it is probably the one caller still tied to the old names.

I'll swap the import and the isEmpty call and rename the network call. I'm keeping the url key, the bean setup, the tag and the callback as they are. I'm not adding trimming. The sibling listener says the raw text is sent on purpose, and I shouldn't assume StringUtils.isEmpty treats whitespace the same as CommonUtil did, so that still needs a look. A test should check that empty input shows the toast and sends no request. It should also check that a non-empty code posts to the hfdOrderCreateChannel url with the fragment as tag, and that BindCallback receives that same code.